The gesture hint animation runner starts its title and body animation blocks through a local `CoroutineBuilders.launch` helper. It passes `null`, `0` and a trailing `3` whose meaning is unclear from the call site. Readers cannot tell which coroutine context or start mode the blocks use without digging into that helper.

The runner should start these blocks with the standard kotlinx.coroutines launch builder, stating the default context and start mode explicitly, as the neighbouring animation and gesture classes are also moving to do.

Behaviour must not change. The same blocks should start concurrently, in the same order, with the same returned jobs.

In step 1 the runner launches two `LaunchedBlock`s, one for `titleStyle` (16) and one for `bodyStyle` (17), and does not await them. It then stores the scope in `result`, sets `label` to 2 and suspends on a 450 ms delay. In a later step it launches the body block (19) first and then the title block (18). It keeps `bodyAnimation` as a local, stores `titleAnimation` in `result` so it survives resumption, and then awaits the body job before the title job.

Every one of these launches goes through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The `null` and `0` placeholders together with the trailing `3` probably mean "use the default context and the default start". That is not visible at the call site, and it ties this file to a helper the other animation classes are dropping.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. I prefer this over keeping the helper and documenting its arguments. The library builder is what the other changed classes now use, and it makes the context and start mode explicit.

An empty context means each child inherits the scope's dispatcher and job, and `DEFAULT` schedules the child right away. Both of these should match what the helper's defaults produced, but the helper's body still needs a look to confirm it adds nothing, such as its own context element or exception handling. The call still returns a `Job`, so the assignments to `bodyAnimation` and `titleAnimation` and the later awaits stay typed the same.

The `LaunchedBlock` constructors, their discriminator ints and their typed-null array arguments stay as they are. The launch order inside each step also stays the same: title then body in step 1, body then title in the later step. Once no caller remains, `CoroutineBuilders` can probably be removed, but other users still need to be checked across the project.

A test should pin down the following:
- In step 1, both style blocks start before the 450 ms delay completes and run during it.
- In the later step, both blocks run concurrently.
- The runner does not finish until both the body and title jobs have completed.
- Cancelling the parent scope cancels the launched children, which shows they are still structured children of that scope.